After a user logs in and then logs out from settings, the old foreground event stream keeps running in the background. A later message in a room is still handled by it, and that can show a stray "房间列表加载失败" toast on the login screen. Logging out, or starting push again, should leave no stale stream behind.

Each call to MainActivity.startPush creates a new ForegroundSseClient and assigns it to sse. Whatever sse held before is dropped without being stopped. Its "ForegroundSSE" thread probably stays alive, keeps reading, and reacts to server events such as a new message. After logout that means a room-list reload with no valid session, which would explain the failure toast. The fix is to stop the old client before it is replaced. That covers every re-entry into startPush, not only logout. Putting it only in the logout path would leave duplicate streams on other reconnects. The logout path itself still needs a look, to confirm it stops or replaces the stream.

The existing login test should be extended. After the room list shows, it taps 设置 then 退出登录 and waits for LoginView. It then has the stub post a message to demo-room-01. A stopped stream only ends when it reads its next line, so the message is what lets the thread exit. The test then waits until no thread named ForegroundSSE is left, and checks that the latest toast does not start with 房间列表加载失败.